QuizDetailNavigation relies on two odd helpers: KotlinChecks for null and equality checks, and a string-appending routine in ComposeNodeHelper from the package "unnamed" for toString. Both are unclear, and one is a UI helper. The class should use the standard Kotlin runtime checks and plain string building. Its behaviour must stay the same: rejecting null ids, comparing by value, and the same toString text.

The class holds a match id in a and a quiz id in b. The constructor checks both parameters for null through KotlinChecks.checkNotNullParameter with the names "matchId" and "quizId". equals compares both fields through KotlinChecks.areEqual. toString builds "NavigateToQuizDetail(matchId=…, quizId=" in a StringBuilder, then passes it to ComposeNodeHelper.appendTwoStrings with b and ")". That ties a small navigation value class to a Compose-related helper in an unclearly named package. It also hides the string building behind a call whose name says little. I want the class to depend only on kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual semantics. I also want toString to append b and ")" directly and call toString() itself, so the output reads the same end to end. I keep the class in place rather than replacing it with other changes, because the value semantics must not move.

Other files that still import ComposeNodeHelper or KotlinChecks probably need the same switch, and they need a look before either helper is removed. Tests should pin down three things. A null matchId or quizId must throw from the constructor. Two instances with equal ids must be equal and share a hash code, while differing ids must not be equal. toString must return exactly "NavigateToQuizDetail(matchId=X, quizId=Y)".